The home screen's recent-books list doesn't work. Its query filters on a storage password but never joins the shelf groups that hold that password, so locked groups can't be excluded and the list fails. "Newest" ordering is also wrong, because the registration-date column actually holds the licence end date.

Separately, once a book is moved into one of the shelf's own groups, the newest-book lookup and the viewers' book-info lookup stop finding it.

Wanted: home shows recently read and newly imported books, minus those in password-locked groups. "Newest" follows import order. A book can be opened whichever group it sits in.

Today `getNewContents_ForHome` inner-joins CONTENT_MASTER to BOOKGROUP_MASTER under the alias BM, selects BM.*, and filters on `SM.SM_STORAGE_PASSWORD = ''`. No SM is joined, so that condition names a table the query doesn't have, and the home list can't run. The password that marks a locked group lives on STORAGE_MASTER, which is what the shelf's groups are. The right fix is to join STORAGE_MASTER as SM on `CM_STORAGE_ID = SM_STORAGE_ID` and select SM.* with CM.*. Dropping the filter to make the query valid would be the wrong fix, because then books from locked groups would show on home.

The ordering is the second problem. Both home and `getNewContent` use `CM_REG_DATE` as "when was this added". That column holds the licence end date, so it says nothing about recency. `CM_CONTENT_ID` rises with every import, so newest should mean highest content id. On home it stays the tiebreaker after `CM_LAST_READ_DATE DESC`, which matters for books never read, since they all tie on last-read date. The book list screen's "new" sort order has the same mistake and needs the same switch to `CM.CM_CONTENT_ID`.

`getNewContent` and `getInfo` both inner-join BOOKGROUP_MASTER. A book moved into a shelf group carries a `CM_STORAGE_ID` that comes from STORAGE_MASTER and probably has no BOOKGROUP_MASTER row, so the inner join silently drops it. The viewer then can't load its info, and "newest" skips it. I'll make both joins LEFT JOINs, so the content row always comes back. I'm not switching them to STORAGE_MASTER, because rows still tied to BOOKGROUP_MASTER should keep their BM columns. The catch is that BM.* columns will be null for shelf-group books. The row mapper in `_getContentListImpl` probably tolerates null cursor values, but that still needs a look.

Now that home inner-joins STORAGE_MASTER, an import that lands in group 0 has to find a STORAGE_MASTER row with id 0, or home loses every freshly imported book. The storage seed therefore needs a default row at id 0 with an empty password, matching the default BOOKGROUP_MASTER id. While I'm near the book list, its refresh loops iterate with `<= getChildCount()`, which reads one child past the end. That bound should be `<`.

A test should import two books, move one into a new storage group, and check that each group counts one book. After the group gets a password, home should list only the open book, group 0's list should show one book, and the locked group should still list its own book. A further check should pin newest ordering to import order rather than `CM_REG_DATE`, and that `getInfo` returns a book sitting in a shelf group.